The sentence PK screen drives its Lottie animations (the countdown, the finish celebration and the "reading" indicator) through single-letter calls such as g(), a(...), l() and m(). Nobody reading the code can tell that these start an animation, attach a listener, check whether it is running, or cancel it. That makes the countdown-then-study flow and the audio-driven reading indicator hard to follow and risky to touch. These calls should use the Lottie view's descriptive public methods, so the intent is plain. The behaviour the user sees must stay exactly the same.

In this activity, the countdown animation is started from the SoundPool load-complete callback by calling g() on the view. Before that, a(...) attaches an AnimatorListener whose onAnimationStart plays the countdown sound. When it ends, the study timer starts and the first sentence appears. The finish animation follows the same pattern inside its own load-complete callback: make it visible, attach the listener with a(...), then start it with g(). In playCurrentAudio, the reading indicator is started with g(). Each of the two audio completion callbacks hides it and, if l() reports it is running, stops it with m().

The problem is readability. It is unclear what these single-letter methods are, and a maintainer has to guess from context. The Lottie view offers the same operations under readable names: playAnimation, addAnimatorListener, isAnimating and cancelAnimation. I map each call to its descriptive counterpart one for one. I could instead wrap the view in a helper such as the existing LottieController, but that would reshape how these screens own their animations. That is more change than the readability problem calls for. A straight rename keeps the behaviour identical and the review easy.

Ordering has to stay as it is. On the finish animation the listener must still be attached before playAnimation, so onAnimationStart reliably plays the sound. The countdown listener is registered separately from the load-complete callback that starts it, and I leave that arrangement alone. The isAnimating check in front of cancelAnimation stays in both audio completion paths, local bundle and remote URL. The same renaming is needed in the other screens that use these views: the parent-during, English home, time-read, PK result and practice screens, plus LottieController. In LottieController, play() ends up calling pauseAnimation and pause() calls resumeAnimation. That pairing deserves a separate look, since the names do not obviously line up.

A test should confirm three things. First, the countdown begins only after its sound loads, fires the sound on start, and hands off to the first sentence when it ends. Second, the finish animation plays its sound at start. Third, the reading indicator is hidden and no longer animating once either audio path completes.